The synchronous GC view for realtime recordings misbehaves on two kinds of ordinary input. When the determinism score lands exactly on a band boundary, such as 80, the view does not produce a usable summary status. When the shortest synchronous collection takes zero time, the duration histogram no longer separates the collections into distinct buckets. A user should get a warning-level summary for a score of exactly 80. A set of collections lasting 0, 1, 2, 3 and 4 ms should appear as five separate non-empty bars, so the view stays trustworthy on real data.

Both symptoms sit in the realtime (RT) views that the factory builds when it reads a realtime trace. A sync GC start is trace point 285 and its end is 286, and id 3 marks the synchronous kind. The view named "Synchronous GC" reports a determinism score and a summary status. Its histogram is published as two-dimensional data under "Synchronous GC Histogram Data" beneath the RT top-level label. I still need to read the band logic and the bucketing code in the view classes before changing them.

For the score, my guess is that the bands are written as separate comparisons that are both strict, or that are not contiguous. A score of exactly 80 would then match no band, and getSummary would have no status to give. The fix I want is to make the bands cover the whole range without gaps, each boundary belonging to exactly one band. The test comment and the expected WARNING tell me that 80 must come out as a warning. Adding a one-off equality check for 80 would only move the problem to the next edge, so I prefer contiguous bands.

For the histogram, I suspect the bucket bounds are derived from the shortest duration, perhaps as a ratio or on a log scale. A minimum of zero would then either collapse the range or produce non-finite widths, so every collection lands in one bucket. Dropping zero-length collections would hide real data, so the bucketing has to handle a zero lower bound while still giving each distinct duration room. All-zero durations and a single collection are the other degenerate cases to keep in mind. Whatever I change must not divide by zero or produce NaN there either.

To exercise this I need realtime recordings built in the test, with durations I choose. I will add a small builder that writes a trace header with a realtime J9 VM version string, reusing T0 from the file test. Each collection gets a 285 point carrying id 3 and a 286 point 1000 units per millisecond later, with starts spaced 100000 apart so the collections do not overlap. It then zips the trace as the "trace" entry, reusing the existing point, buffer and entry helpers in this test class.

The first test uses four 5 ms collections and one 20 ms collection, which the comment says scores exactly 80. It finds the "Synchronous GC" view through RTViewRegistry and asserts the score is 80.0 within 0.001. That pins the input to the boundary, so the second assertion, that getSummary(null, false) has status WARNING, really tests the edge. The second test uses durations 0 through 4 and asserts that exactly five histogram data points have a positive y. Both tests call endMonitoring in a finally block so the shared marshaller and registry state does not leak into other tests.

Beyond the view classes, I need to check whether the summary text or any report code assumes the old band boundaries, and adjust those consistently. The shared RT view registry is a singleton, so I must make sure each test finds the view for its own recording rather than a leftover one. That is probably handled by endMonitoring, but I will confirm it.